Our logging calls still use the terse single-letter `DebugLog.e` and `DebugLog.d` names. The JSON write task should log through the descriptive names, `errorWithError` and `debug`, as the read task, file provider and file observer do in this rename. The point is consistent logging across the persistence code.

`WriteJsonTask.run` catches `FileNotFoundException`, `IOException` and any other `Exception` in separate blocks. Each one sets the `exception` string and logs through `DebugLog.e` with the "VNodeDataProvider" tag, a message and the throwable. After the finally block it logs a success line through `DebugLog.d` with the file name. The logger is moving to descriptive method names: `errorWithError` for the throwable-carrying error form and `debug` for plain debug output. `ReadJsonTask`, `FileDataProvider` and `FileEventObserver` are switching at the same time, so this file has to follow.

This is a rename only. Tags, messages, the exception strings and the order of calls stay the same. The callback still runs before the failure event is recorded. I keep the three catch blocks rather than folding them into one, because each sets its own `exception` label.

Whether the old names remain on `DebugLog` still needs a look. Other callers may break if they are gone. The test I'd want is a compile check plus a write to an unwritable path, confirming the error log still carries the throwable.